Three features cannot reach the backend: creating a screenshot for a live broadcast, uploading a channel logo, and uploading a user cover photo. The client has no endpoint mapped for any of them, so those calls never hit the server. The absolute addresses for device push registration and for video upload also still use the plain http scheme while the portal expects https. All five calls should resolve to working server addresses.

UrlProvider maps service identifiers to addresses using two switch statements. In the first one, most cases return a bare method name such as "search" or "getUserFollowChannelList", which other code probably joins to a base address. Two cases are different: SERVICE_URL_REGISTER_DEVICE and SERVICE_URL_VIDEO_UPLOAD return full absolute addresses, and both still start with "http://". The second switch builds its addresses as server plus a method name, for example "uploadChannelCoverPhoto" and "uploadUserLogo". No case exists for the broadcast-screenshot key, the channel-logo upload key or the user cover-photo upload key. Those identifiers probably already exist as constants, since no other file changes. Until they have cases, requests for them fall through to whatever the switch does by default, which I still need to check.

I'm keeping the existing style of each switch rather than hardcoding full addresses. createBroadcastScreenshot goes into the first switch next to the other bare method names. uploadChannelLogo and uploadUserCoverPhoto go into the second switch as server plus the method name, next to the cover-photo and logo cases they mirror. For the two absolute addresses, I only change the scheme to https and leave the host, path and query such as "?extension=MP4&mobile=1" untouched. Every new case needs its own break so it doesn't fall into the case below it.

A test should check that each of the three new keys returns its exact expected string, with the two upload keys prefixed by server. It should also check that the register-device and video-upload keys now begin with "https://" and keep the rest of the address identical.